The horizontal picker view calls members that are unclear or that no longer exist: an opaque `b` on OverScrollDecoratorHelper with a magic `1`, an `E1` scroll method, and an adapter `items` property. The picker should compile against the current library and adapter APIs, with readable, intention-revealing calls.

Right now the view sets up over-scroll by calling `OverScrollDecoratorHelper.b(this, 1)`. Only the comment says that `1` means horizontal. Snapping goes through `this.E1(position)`. The scroll-stop listener reads `(adapter as HorizontalPickerAdapter<T>).items[position].value`. None of these names say what they do. The adapter probably exposes its data as `list` now, so `items` no longer resolves. I'll switch to the named library calls: `setUpOverScroll` with the `ORIENTATION_HORIZONTAL` constant, and RecyclerView's own `smoothScrollToPosition`. Naming the constant removes the reliance on the magic number, and the comment stays as documentation.

Behaviour should stay the same. The scroll still only happens when `force` is set or `layoutManager.isNotCentered(position)`, after `setSnapTarget`. The scroll-stop listener still sends the chosen value on `mainPickerChannel`. Other places that use the adapter's old `items` name probably need the same rename, so I'll search for them. A test should check that stopping the scroll at a position emits that item's value. It should also check that a forced initial selection smooth-scrolls to that position.